The history detail dialog in ClickHandler gives its window a transparent background by passing the bare literal 0 to a ColorDrawable. Readers have to know that 0 means fully transparent. The call should state its intent by name, matching the cleanup of the same dialog setup elsewhere in the app, with no change in behaviour.

In ClickHandler, the branch that opens the history detail dialog creates a Dialog and requests Window.FEATURE_NO_TITLE. It inflates activity_hist_detail_dialog and then calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window is transparent and only the layout's own background shows. Nothing is broken here. The literal just hides that intent. The same cleanup is happening in ActionClickListener, where requestWindowFeature(1) and ColorDrawable(0) are being replaced with their named constants.

Color.TRANSPARENT is also 0, so switching to it changes no pixels. It only needs the android.graphics.Color import next to ColorDrawable. This dialog already uses Window.FEATURE_NO_TITLE by name, so the background call is the only magic number left in this block. No test changes behaviour. At most, a visual check that the dialog still draws without the default window frame would confirm that nothing moved.